Work started through a view model's coroutine LiveData, such as a request or a save, only runs while a screen is observing it. If nothing observes, for example when joining or leaving a workout or challenge, the work silently never happens. It has to run regardless of observers.

Today `CoroutineLiveData` is a `MediatorLiveData`. `emitSource` calls `removeSource` on the old source and `addSource` on the new one. A mediator only subscribes to its sources while it is active, meaning while it has an observer of its own. A use case's flow turned into LiveData therefore never starts until a screen observes it. The value of this type is the side effect, so that is wrong. I make the source observed from the start by calling `observeForever` on it with a single stored observer, `forward`, that copies each value into this LiveData. When a new source comes in, I detach `forward` from the previous one so only one source feeds it at a time.

Keeping one observer instance matters, because `removeObserver` needs the same object that was registered. Both registration calls must run on the main thread, and the existing `withContext(dispatchers.main)` already covers that. The last source stays observed until another source replaces it, so it probably needs a look whether the view model should detach it when cleared. The same goes for callers that relied on the old lazy start.

A test should emit a source whose work records that it ran, with no observer on this LiveData, and assert that the work ran and the value arrived. It should also check that after a switch, values from the old source stop coming through.